The door's history log in the device monitor only ever shows its first page. When I scroll to the bottom to load more, the list never gains the older entries, because every request asks for records from the start again. Scrolling to the end should bring in the next page, so a device with more history than one page can be read in full. I'd also like the door tests to confirm that the "waiting" prompt appears after a command is sent, and that the log pages correctly as well as filtering by start date.

In DeviceMessageListActivity the request arguments always include an offset of 0, even though PAGE_SIZE is sent as the row count and the activity tracks currentPage. Every load-more request therefore asks the server for the first page again. The fix is to compute the offset as (currentPage - 1) * PAGE_SIZE, so page one still starts at 0 and each later page skips the rows already loaded. I still need to check whether currentPage goes back to 1 on pull-to-refresh and when the date filter is applied. If it does not, a filtered query could start mid-list.

The existing J7 test, deviceLogFiltersByDate, only clicks "open" once and waits for a single row, so it never reaches a second page. I'll rename it to deviceLogPagesAndFiltersByDate and seed 31 open commands beforehand. I'll send them by calling DeviceService.sendOnOff through XTRetrofit with prdSn GC1005 and onoff 1, not by clicking the control 31 times. Each UI click goes through the toast and the wait dialog, which would make the test slow and fragile. Thirty-one is probably one more than PAGE_SIZE, so the first load should stop at 30 and the second should add exactly one row.

The wait conditions have to use the adapter's item count, not rows.getChildCount(). A RecyclerView only lays out the children that are visible, so the child count says nothing about how many records arrived. The newest row should still read "开". After the first page, scrolling by a very large amount should trigger load-more, and the test waits for exactly 31 items. With the old offset the second request would return the first page again, so the count would not settle at 31. The date filter part of the test, including refusing a start date after the end date, stays as it is.

I'll also extend the door control test. After the "指令已发送：开" toast, it should take ShadowDialog.getLatestDialog() and check that its promptTV shows R.string.waiting. That dialog is shown for as long as the device takes to respond, and nothing checks it yet. In the same pass I'm adding other coverage gaps: DeviceTabTest now collapses a group header, and AddDeviceTest now checks that an unknown device number hides the result and the next button before searching again.